In the gallery's select mode, the "N photo selected" title does not go down when a photo is deselected, so it can show more photos than are really picked. Clicking a cell after photos above it have been removed can also act on the wrong position. The title should always match the current selection, and clicks should target the cell's actual current position.

In onBindViewHolder, select mode updates the title through textSwitcher.setCurrentText only inside the branch where listImageSelected contains the cell's url. The click listener removes or adds the url and then calls notifyItemChanged. When a click deselects, the rebound cell goes into the unselected branch, so the title keeps the old, higher count. The fix is to set the title for every cell bound in select mode, before the contains check. That is cheap, and it means the rebind after any toggle writes listImageSelected.size(). I'm not reworking the title into a separate listener, because the existing bind-driven refresh already runs at the right moment.

The listener also captures position when the holder binds. After a removal, RecyclerView moves later cells without rebinding them, so that captured position goes stale. I'll read holder.getAdapterPosition() at click time, both for notifyItemChanged and for onImageClick. The url can stay captured, because it belongs to the data bound to the holder. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout change is pending, and onImageClick's callers would need to handle that. A test should deselect a photo and check that the title count drops, and it should click a cell after an earlier item is removed and check which position gets reported.